When a picked picture's media row has no file path, the editor currently receives a made-up path instead of none. The gallery and camera icons are also given a meaningless width. Unresolvable picks should carry no path, and the icons should span the available width.

The path lookup queries the content resolver and, when anything throws, returns `column`, which is the name of the column it asked for (probably "_data"). If the provider's row lacks that column, the lookup probably throws, and the caller passes that column name on as if it were a file path. Returning null in the catch lets the "path" extra be absent, so the editor's save should fail with "Please try again" rather than act on garbage. I keep the finally block that closes the cursor unchanged. Separately, the icon LayoutParams use `android.R.attr.width`, an attribute id rather than a size, so I replace it with `LayoutParams.MATCH_PARENT` and keep the computed height and bottom margin.

A test should have the fake media store answer without a `_data` column when no path is set. It should then check that picking a media URI yields a null "path" extra.